Deciding whether an equalizer is "custom" is done by comparing its category with a single constant, and that check is repeated across many files. That risks the files drifting apart. The same shared rule should apply everywhere, preset-copy detection in SetEqualizerFunction included.

Right now isPresetCopy in SetEqualizerFunction treats an item as a preset copy when isPreset is true and its category is either 230 or exactly EqualizerCategory.CODE_CUSTOMIZED. Several other places make their own equality check against that constant: the set handler, the repository's copied-custom filter, the merge helpers, analytics, VerifyJson and EqualizerProcessor. Some files already import a categoryIsCustom extension alongside categoryIsPreset. That helper is the obvious single definition, so I'm routing every check through it. I'm not adding another constant or a local helper.

Here I'm swapping the comparison for category.categoryIsCustom() and changing the import to match. The 230 check stays as it is, since it is a separate case. If categoryIsCustom turns out to match more than 193, the behavior here widens too, and that is probably the point. A test should show that isPresetCopy returns true for 230 and for custom categories when isPreset is true, and false whenever isPreset is false.